The sponsor list request in room PK has no clean way to report its result to the UI. The seat event stream carries seat info, but the error handler tries to report a network error as a sponsor list result. Observers should receive sponsor list results, including the network-error case, through that stream.

Right now `seatEventFlow` in `RoomPkViewModel` is a `MutableSharedFlow<RoomPkSeatInfo>`, exposed as `seatEvents`. The exception handler for the support-list request builds a `RoomPkSponsorListBean` with -1, the network-error string, null, -100 and the event, then calls `post` on the flow. That does not line up. The payload type is wrong, and `post` looks like a LiveData-style call rather than a SharedFlow API. I am retyping the flow to `RoomPkSponsorListBean` and importing it, instead of wrapping sponsor data inside seat info. The handler then switches to `tryEmit`, since `handleException` is not a suspend function. One catch with `tryEmit`: a `MutableSharedFlow` with no replay or extra buffer returns false and drops the value whenever it has a subscriber. With no subscriber it returns true, but the value is still dropped. A failure event could be lost, so the flow's buffer settings probably need a look.

Every collector of `seatEvents` and every other producer of `seatEventFlow` that still expects `RoomPkSeatInfo` has to move to the new type. A test should check that a failed sponsor-list request delivers the error bean with code -1 to an active collector.